Importing a CSV file sends every row into the single account picked on the import screen. Bank exports and hand-kept spreadsheets often list several accounts in one file, with a column naming each row's account, so users have to split the file or move actions afterwards. The import should let a column be mapped as the account. Each row should then land in the account it names, carry that account's currency and appear normally in the actions list. The picked account stays the default for rows that name none.

The import tests already cover the basic case. aCsvFilesRowsBecomeActionsOfTheChosenAccount picks a file, maps its columns, presses import_button and checks that all three rows end up in the one chosen account. It then opens ActionsActivity, populates its list and concatenates each row's text through rowText to check date, amount, category-remarks and payee. Nothing yet checks what happens when the file itself says which account a row belongs to. That is the behaviour I want the import to support and the test to pin down.

I want the second test to use the same check of the actions list. Copying the five lines that build the activity and read its rows would duplicate them, so I am moving them into a small static helper that returns the listed rows' text. The existing test then calls it in place of the inline block. The helper builds a fresh ActionsActivity each time, so tests that call it do not share any list state.

The new test creates two accounts, Bank and Card, and picks a file whose last column is Account. One row says Card and the other says Bank. Bank is chosen as the default, and the Note, Category and Account columns are mapped through choose with the existing Strings entries; the Account column is mapped to the same entry as the account picker, which is probably the account field. After import, the Bakery row must sit in card at l_actionTime 202402010000, and the Grocer row must sit in bank at 202402030000. Because the Grocer row names Bank and Bank is also the default, that second assertion alone cannot tell column routing from default fallback. The Card row is what proves the column is honoured over the picked account.

Currency is the quieter edge case. An action routed away from the picked account still needs a real currency. I store startSelectCurrencyID as 62 in the default shared preferences before creating the accounts, because new accounts probably take the currency the start wizard stores. I then assert currencyID=62 on the Card action. Both accounts share that currency, so the test pins that a routed action gets a set currency. It does not pin which account supplies it, and that still needs a look in the import code.

Finally, the test checks that the Card row shows up in the list with its date, amount, category-bread remarks and Bakery payee. This shows a routed action is a complete action and not just a database row. A row naming an account that does not exist, and a row with an empty account cell, should probably fall back to the picked account. I still need to check that the import code does this; these tests do not exercise either case.